The interactive prompting in CommandLineExt has three problems. When a missing value is asked for from the keyboard and standard input reaches end of input (piped input runs out, or the user presses Ctrl-D), the code crashes with a NullPointerException instead of giving up cleanly. Options that only have a short name give a broken prompt, because the long name is used unconditionally. Each prompt also wraps System.in in a new buffered reader, so input read ahead for one question can be lost for the next. Prompting should handle end of input, label short-only options properly, and keep every line of scripted input.

Today each of the three asking paths (float, the next typed getter, and the string getter) builds its own BufferedReader around System.in. It builds the prompt from opts.getOption(optStr).getLongOpt(), appends " - " and the description when both are non-empty, and then loops on keyboard.readLine(). The result of readLine is used right away with valStr.isEmpty(). When input is exhausted, readLine returns null, so that call throws. In the float path the only catch shown is for NumberFormatException, so a NullPointerException there escapes. The float-path comment even says that once asking starts it never returns null, and that is the very claim that breaks.

My first fix is a null check right after each readLine that returns null. All three methods can already return null when they can't ask, so callers probably handle null already, though I still need to check the call sites to be sure. I could loop forever or throw a checked exception, but looping at EOF would spin, because readLine keeps returning null. Returning null matches the existing "no value" contract. I also need to reword the float comment so it says null comes back only at the end of input.

My second fix is the reader itself. A BufferedReader reads ahead, so when two options are prompted in a row from piped input, the first reader can take in several lines. Those lines are gone once that reader is dropped, and the second prompt then hits EOF early. One shared static final reader for the class solves this. I'm keeping the local variable `keyboard` and pointing it at the shared reader, so the rest of each loop stays as it is. I won't close the shared reader, because closing it would close System.in for the whole process.

My third fix is the label. For an Option built with only a short name, getLongOpt() returns null. Then prompt.isEmpty() throws, or the string "null" could end up concatenated into the prompt. I'll use hasLongOpt() to choose between getLongOpt() and getOpt(), so a short-only option like "r" shows "r - Step size: ". The isEmpty check on the prompt stays. The description check stays too, and it assumes getDescription() is non-null, which is a separate issue I'll leave alone.

There are a few edge cases. An empty line still takes the default, and the constraint still checks it. EOF in the middle of a loop, after a bad value has already been rejected, also returns null, which is fine. The string path calls readLine outside a try in the lines I'm changing, so it probably declares or handles IOException further out, and the null check doesn't change that.

Tests should feed System.in from a byte array, though the shared reader is created once when the class loads. So the test has to set System.in before the class loads, or I accept that only the first setup takes effect. They should check that empty input returns null from each of the three getters without throwing, that two options prompted in a row from one multi-line input each get their own line, and that a short-only option prints its short name in the prompt.